The compiled page classes compare tag lifecycle results against bare integers: 0 for skipping the body, 1 for including it without a buffer, 2 for running the body again, and 5 for stopping the rest of the page. A reader has to remember what each number means, and some sibling pages carry comments just to explain them. I want every tag start, after-body and end check in these page classes to use the standard JSP tag-protocol names, so the intent is clear when reading. Runtime behaviour must not change at all: the same queries, aborts and body handling.

Right now this page drives cfabort and many cfquery tags by hand. Each query block calls doStartTag and stores the result in bl. If bl is not 0 it calls pc.initBody and loops the body while doAfterBody returns 2. In finally it pops the body unless bl is 1, then calls doFinally. After that, doEndTag returning 5 throws lucee.runtime.exp.Abort. The logic is correct. The problem is only that the numbers mean nothing to someone reading the file. Several sibling pages have added comments like "tag codes: 0 = skip body, 1 = include body…" to make up for it, which shows that people keep tripping over these values.

The JSP tag API already names these values. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5, all on javax.servlet.jsp.tagext.Tag. EVAL_BODY_AGAIN is 2, on IterationTag. So I can replace each literal with its constant and the compiled bytecode stays the same. These are compile-time constants, so javac inlines them. I'll add imports for Tag and IterationTag and write Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and so on, rather than spelling out the fully qualified names over and over. The file already uses lucee.runtime.exp.Abort fully qualified, because the tag class it imports is also named Abort. Tag and IterationTag don't clash with anything imported here, as far as I can tell. I should still check the rest of the imports to be sure.

I chose this over a small helper, such as a method that runs a query tag and its body. That refactor would be cleaner, but the blocks differ in their bodies, in whether setName is called, and in how they write the SQL. Folding them together would change how the file is structured, not just how it reads. Local constants would be another option, but they would repeat a standard that already exists. The JSP names are what Lucee's own tag classes use in their return statements, so the comparison then reads the same as the code that produced the value.

Every comparison needs care. bl != 0 becomes bl != Tag.SKIP_BODY. The finally check bl != 1 becomes bl != Tag.EVAL_BODY_INCLUDE, not SKIP_BODY. Mixing those up would leave pushed bodies unpopped, or pop bodies that were never pushed. The loop condition must use EVAL_BODY_AGAIN, not BodyTag.EVAL_BODY_BUFFERED, which is also 2 but means something else. The end-tag check must use SKIP_PAGE, and so must the standalone cfabort block near the top. I also have to make sure I catch every query block, including the ones that do inserts and deletes without a name. Missing one would be harmless but inconsistent.

The same cleanup should go through the related page classes in one pass: f_fed_list and the numbered _38, _42, _45 and _61 pages, plus others built the same way. That keeps the code base consistent. Where those pages have comments explaining the numbers, the comments become redundant. I'll leave them or trim them on their own, without touching logic. Each of those files needs the same two imports.

For testing, the main point is that behaviour doesn't change. Each page should compile against the servlet API jar the project already ships, and then run the same way. A query block should still run its SQL once and populate its result. A tag whose end returns SKIP_PAGE should still raise Abort. cfabort should still stop the page. A reasonable check is to render the page before and after for the same session and URL parameters, and compare the output and the database writes.